The clipboard-to-Evernote service misbehaves in several ways. If the service is started a second time, every copy is saved twice. If the clipboard is empty or cleared when something is copied, or before the user taps save in the confirmation dialog, the service crashes. When the note store cannot be reached, the note is silently lost and the user sees no error. The confirmation dialog also ignores its intended styling: the title is not centred and the button colours are not applied. Each copy should be saved exactly once, failures should be reported, and the dialog should look as designed.

The confirmation dialog is built from a CustomDialog.Builder, but negativeColor, titleAlignment and positiveColor are called on the builder after build() has already produced customDialog. Those calls probably have no effect on the dialog the user sees. The negative colour also has a second problem. It is passed as String.valueOf of the resource colour int, which is a signed decimal number. The positive colour is passed as a "#RRGGBB" string, so the builder probably expects that form. I plan to move all three calls before build() and to format the teal colour as "#%06X" after masking off the alpha byte with 0xFFFFFF, so both buttons take colour strings in the same form.

Both clipboard paths call clipboard.getPrimaryClip() and then use the result straight away. onPrimaryClipChanged calls getItemAt(0) on it, and onConfirmClick passes it on to the saving code. getPrimaryClip can return null, for example when the clipboard has been cleared between the copy and the tap on save. The fix is simply to return early when clip is null. In the dialog path that means tapping save quietly does nothing, which seems the right outcome when there is nothing to save.

Both calls to createNote are wrapped in catch (TTransportException ex) {} with an empty body. A failure to create the note store client therefore disappears, and the comment even documents this. mNoteCreateCallback already reports outcomes, probably including showing an error toast from onException. Passing the exception to mNoteCreateCallback.onException(ex) gives a transport failure the same feedback as any other failure, and there is no second error path to keep in step. I need to check that onException is safe to call synchronously from this thread.

The duplicate saves come from calling addPrimaryClipChangedListener on every start. When the service receives a second start command, the same listener is registered twice and fires twice for each copy. I could keep a boolean field to track registration, but calling removePrimaryClipChangedListener first is simpler. It does nothing when the listener is not yet registered, and it leaves exactly one registration after any number of starts. This relies on mPrimaryChangeListener being a single field instance, which it probably is. I should also confirm that onDestroy unregisters the listener, so that nothing is saved after the service stops.

The tests should pin down three behaviours. First, a service started with two start commands saves one note per copy, and after destroy a further copy saves nothing. Second, with the dialog preference on, if a copy shows the dialog and the clipboard is then cleared before save is clicked, there is no toast and no note. Third, the existing test for an unreachable note store should still see an error toast, and it should now also cover the client-creation path.